ReviewCommentFactory, which builds FeedbackViewModel, declares itself against the types i.a.d_2 and m.a.a, whose meaning is unclear. The factory should instead be a standard Dagger factory that takes a standard javax.inject Provider of AppraisalRepository, so the DI graph and the code calling it work with well-known types. Its behaviour must stay the same.

ReviewCommentFactory implements i.a.d_2<FeedbackViewModel> and holds an m.a.a<AppraisalRepository>. The constructor, create() and newInstance() all accept that same type. create() only stores the provider. newInstance() calls provider.get() and passes the result to a new FeedbackViewModel. The class comment says get() fetches the repository again and builds a fresh view model on every call. I can't tell what the two types actually are, and that makes the factory hard to wire and reason about. I am swapping them for dagger.internal.Factory and javax.inject.Provider. I am not adding adapters around the unclear types, because adapters would leave the confusion in place.

Only the types change. Method bodies, the lazy fetch in create() and the per-call fetch stay the same. The sibling factories ReviewListFactory, ReviewServiceFactory, ReviewRepositoryFactory, ReviewSettingsFactory, ReviewPresenterFactory and ShiftsRepositoryFactory need the same swap. Callers that still pass the old provider type probably need updating, and that still needs a look. A test should check three things: create() never calls get() on the provider; each newInstance() call fetches the repository exactly once; and repeated calls return distinct view models.